When someone makes a drive from a suggestion through the create flow, the new drive should get the suggestion's photos and the suggestion should be answered. The name step needs an id to post its create request and read the result under. Once the drive exists, the chosen photos should land on its first page on the server, and closing the flow should report that a drive was made. This should not depend on the screen staying open. A drive-jobs test should cover the whole path, from a kept suggestion to the photo appearing on the server.

Today `CreateMiDriveTask` creates the drive on the server, keeps its row, posts the new id under the request id (or Long.MIN_VALUE on failure) and notifies the drives uri and the MiDrive sync type. That is all it does. It never touches the items chosen for the drive or the suggestion it came from. `FlowCreateMiDriveActivity` adds a bare `FlowAddMiDriveNameFragment` with no arguments. So the name step has no request id to post its create under or to read the result by. Probably that is why a suggestion-based drive ends up empty and the flow cannot tell that one was made.

I want the work that follows creation to live in the task, right after `postResult`. If the args carry an `AddToCollectionDialog` from `getAddToMiDriveBuilder`, I set the new drive id on it and start it. If they carry a `UserResponseAction` from `getSuggestionActionsBuilder`, I send the response. Both are null-checked, so a plain drive made without a suggestion behaves as before. The other choice would be for the activity to wait for the posted id and then add the items itself. That ties the photos to the screen's lifetime, and it is the waiting I want to drop. On the activity side, when there is no saved state, I build the name step with a bundle holding a fresh random UUID as "requestId". The restore branch keeps reading "miDriveId" from saved state; a restored fragment should keep its original arguments, but that is worth confirming.

There is a subtlety in which photos the flow takes. It only uses the suggestion's photos whose `media_item_flags` have bits 1 and 2 clear, which is how the sync writes a photo the server lists without a date. The stand-in server dates every upload, so a test must clear the flags on the uploaded item itself or the flow picks nothing. The suggestion row also has to look the way the suggestions refresh keeps it. It needs a location, `photo_count`, and `media_items` as the JSON of a `LongArrayHolder`.

Besides the activity and the task, the test reaches into `flow.getMiDrive()` and the name fragment's `nameInput` and `nextButton`. I still need to check that those are reachable from the test package.

The test uploads one photo, clears its flags, inserts the suggestion, and opens the flow with the suggestion's row id as "miDriveId". It waits for the flow to load the drive, types a name and presses next. Then it runs actions, waits until a drive row has a cloud id, and runs them once more so the add-items job goes out. It should pin down two things. First, the server's pages for that drive hold exactly one page, whose first item's media item carries the uploaded `fileId`. Second, pressing back on the flow gives `RESULT_OK`, showing the flow reports a made drive instead of waiting.